Several Robolectric tests reach a section the same way a user does: they start Discover, select a tab in its tab bar, then start the activity that tab launches. Each test class carries its own copy of these three lines, including SettingsTest's openSettings. The navigation should be written once and shared, so the tests stay consistent and a change to tab navigation means one edit.

Right now openSettings in SettingsTest starts DiscoverActivity through AppHost.start. It casts R.id.tab_tabs to a TabLayout, selects the tab at Navigator.SECTION_PROFILE, and starts whatever AppHost.nextStartedActivity(10000) returns. That result becomes profile, and then the settings button is pressed. AccountProfileTest, CaptionAndCostTest and InboxTest repeat the same steps for their own sections. AccountProfileTest even exposes openProfile as a public static, probably so other tests can reuse it, but that ties unrelated test classes to each other.

The cleaner place for this is AppHost, which already owns start and nextStartedActivity. I'll add openSection(int section) there and have it return the started Activity. Each caller casts the result to the type it needs, so SettingsTest casts to AppCompatActivity. The TabLayout and DiscoverActivity imports then move into AppHost, which also needs R, and those two can be dropped from the test files. The wait of 10000 stays exactly as it is. Once nothing outside AccountProfileTest uses openProfile, shownFragment and logIn, they can become private or be folded in. I should check that no other test still calls them. Behaviour must not change, so the existing settings tests passing unchanged is the check.